The dialog callback interface has methods named onShow and onDismiss, but they do not fire when a dialog is shown or dismissed. They fire when the user presses one of the two buttons of a CustomDialog. Anyone reading a listener is misled about when its code runs. The methods should be named after the buttons they answer, and app behaviour must not change.

DialogListener's doc says it gives paired notifications for a dialog being shown and later dismissed. Every implementation treats the methods as button handlers instead. In this callback, both error branches build a CustomDialog with an "okay" button and a null second label. All the real work happens in onDismiss: it dismisses the dialog, then starts DashboardActivity with CLEAR_TOP. onShow is left empty. So onDismiss is the affirmative button and onShow is the other one. I'm renaming them onYes and onNo in the interface and in every implementation, keeping each existing mapping: onDismiss becomes onYes and onShow becomes onNo. I'm not reshuffling which button calls which method. That would be a behaviour change, and call sites like the delete, logout and exit dialogs depend on the current wiring. CustomDialog itself, which invokes these methods, has to be updated to the new names, along with any other implementers, or the build breaks.

The logic inside each method stays exactly as it is, including the empty bodies. The only comment edits are ones that mention the old method names or describe the methods as showing and dismissing the dialog. A test should pin down that the button that used to trigger onDismiss now triggers onYes and the other triggers onNo. It should also confirm that a dialog with a null second label, like the "okay" dialogs here, still reaches the dashboard navigation through onYes.